The latency code builds ping results with the bare literal (byte) 1 as the sample type. Readers have to guess that this value means "latency". Replace these magic numbers with the named type that ProtocolResultSummary already switches on, and tidy the round-trip parsing, without changing behaviour.

In PingUtil.ping, the result is created with new ProtocolResult(new Date(), (byte) 1). ProtocolResultSummary switches on mSampleType using ProtocolResult.TYPE_LATENCY. Nothing in the ping code says that 1 is meant to match that case. I'll pass ProtocolResult.TYPE_LATENCY instead, which makes the link explicit. It also protects the ping result if the constant's value ever changes. I'm assuming TYPE_LATENCY is 1, so serialized or summarized results stay the same. That assumption still needs a check in ProtocolResult. The same literal appears in LatencyProtocolBase and IcmpLatencyProtocol, and both are moving to named constants in this sweep.

The avgIntMs temporary only feeds mRoundTripTime, so I'll assign Math.round(Float.parseFloat(avgMs)) directly. The guard stays as it is: the time is set only when mLossPercent == 0, and isResultParsed is set alongside it. A test should parse a sample 0%-loss ping output and check that the result has TYPE_LATENCY as its sample type and a rounded average as its round trip time.